The order screens (fee section, media section, order detail composables, photo capture) refer to composable content through an unclear local wrapper type, N.a_2, and build it through a helper, N.f_2.b. This hides what the values are and ties these screens to an indirection nobody can explain. I want these screens to use the Compose runtime's own composable-lambda type and factory directly. Rendering, group keys and what shows when the order is or isn't editable must stay exactly the same. The point is readable code that matches the Compose API and is easier to maintain.

In the fee content lambda, each Row or Column layout takes the modifier-derived content from j0.W_2.i(modifier), or j0.W_2.i(rowModifier) in the surcharge row loop, and stores it in a local typed N.a_2. When editable is true, the three edit buttons for mileage, surcharge and settlement get their content from N.f_2.b(composer, key, block). The keys are 1136959530, 51798178 and -988493661, and the blocks are OrderActionContent(rescueOrder, 0), OrderActionContent(rescueOrder, 1) and F1_2(3, settleStatus). That content is then passed into D.V_2.j with the flags 805306368 and 510. The behaviour is fine. The problem is that N.a_2 and N.f_2.b say nothing about what they are, and each screen reads in terms of them instead of the runtime's composable-lambda API.

The fix is to type these locals as ComposableLambdaImpl and to create button content with ComposableLambdaKt.composableLambda(composer, key, block). Both come from androidx.compose.runtime.internal, so I import them here. I keep the same composer, key and block arguments. Changing the key would change group identity and could reset remembered state inside the button content, so the keys stay exactly as they are. The later calls stay as they are too: D.V_2.j gets the same argument list and flags, and F.m_2.t still closes the groups.

I could have renamed only the local variables, or added a thin alias over N.a_2. Neither removes the unclear type, because every reader would still have to trace N.f_2.b to learn what it builds. Using the runtime types directly is the smallest change that makes the code mean what it says. It also keeps these files consistent with the order detail, media and photo capture code, which get the same treatment.

The trickier part is the j0.W_2.i result. Assigning it to ComposableLambdaImpl only compiles if that function's declared return type is, or is changed to, ComposableLambdaImpl. I still need to check that signature and update it if needed. The same goes for the parameters of D.V_2.j, D.V_2.g, N0_2.a and h2.a_2.f: they have to accept the runtime type where they now accept N.a_2. If any caller elsewhere still relies on N.a_2-specific members, it needs a look before N.a_2 can go.

Nothing in the control flow changes. The applier checks on F.d_2 with ComposablesKt.invalidApplier() still guard every layout node. The startReplaceableGroup keys around each editable block stay the same, so a read-only order still shows only the label and spacer and no button content is created. The per-surcharge row loop still builds its content from rowModifier. The other files get the same two imports and the same substitutions: OrderDetailComposablesKt for the take button and the text field label and placeholder, OrderMediaContent for the sign button and row content, and PhotoCaptureLambda for the host content. Further files probably carry the same pattern and should be swept the same way so no N.a_2 use is left.

A test should render the fee section with editable true and false. With true, the three edit buttons appear and clicking each one calls onEditMileage, onEditSurcharge or onEditSettlement. With false, none of them appear. It should also check that the settlement text color still follows settleStatus ("settled", "skipped", or other), that the surcharge amount color follows whether surchargeAmount is above zero, and that recomposing after a rescueOrder change keeps button state stable. A compile-only check across the touched files catches any mismatch in signatures.